The visibility helper that the data-binding classes call has a name, setVisibleOrGone, that does not say which boolean value hides the view. Call sites pass flags such as tipHidden, errorEmpty and secVerifyHidden, and a reader cannot tell from the call whether true means shown or gone. The helper's name should make clear that true means gone, at every call site across the bindings.

Every binding class routes boolean visibility through ViewVisibility.setVisibleOrGone(view, flag). Most of the flags read as "hide this" conditions: tipHidden, errorEmpty, timeIsEmpty, adsNotLoaded, hideService, hideWatch, and secVerifyHidden, which is true when the mob config is null or disabled. A name like setVisibleOrGone suggests the opposite polarity, so each call has to be checked against the helper body. I want the name itself to carry the meaning, so I am renaming the call to setGone throughout. I am doing this instead of adding a second, inverted helper, which would leave two names for one rule. The behaviour should not change: true gives GONE and false gives VISIBLE, exactly as before.

The rename touches many generated-style bindings in Java and Kotlin, including ForgetPwd, Settings, ChatPanel, Rank, VoiceCall and others. The helper definition, and probably any binding-adapter attribute that XML layouts use, has to change with them. Some flag names, such as tipVisible, onePass, isNormalUser and bottomVisible, read oddly against "gone". They need a separate look, because this change keeps exactly the value each call already passes. A small test should pin that setGone(view, true) leaves the view GONE and setGone(view, false) leaves it VISIBLE.